The network request model for device firmware uses JSON annotations from an unclear package rather than the Gson annotations the other request, response and analytics models use. Fields should keep their wire keys (device_serial, product_id, firmware_version, firmware_version_long) under standard Gson serialization.

FirmwareInfo names its JSON keys with JsonField and marks mDeviceSerial and mProductId with Required, both imported from a package called unnamed. Its purpose is unclear, and only ProductBase and LatestVersionData also use it. The sibling models ProductBase and LatestVersionData, plus the analytics classes ViennaAnalytics and AnalyticsEntry, are moving to com.google.gson.annotations in the same pass. So the fix here is a direct mapping: SerializedName takes over each key string unchanged, and Expose goes where Required was.

Expose does not enforce presence, so the "required" meaning becomes documentation only. Any code that relied on a missing serial or product id being rejected probably needs a look. firmware_version and firmware_version_long get SerializedName but no Expose, exactly as they had no Required before. I still need to check whether the Gson instance that sends this body excludes fields without Expose, because if it does, those two fields would be dropped. A test should serialize a FirmwareInfo and assert all four keys appear with their values.